The DIY theme screen opens from two places: the theme panel's customize entry and the home's DIY action. Each builds its own intent with a new custom theme named "DIY". The two copies can drift apart, so both entry points should always open the DIY save screen with the same starting theme, set up in one place.

Today case 10 in a0 reports the "theme_customize" click. It then creates a CustomTheme, sets its name to "DIY", serializes it with Gson, and puts the JSON under IntentViewModelFactory.EXTRA_CUSTOM_THEME on an intent to DiyThemeSaveActivity, which holder.ime launches. ActionClickListener's case 7 does the same, except it starts the activity from the fragment. That duplication is the problem. If the default theme or the extra key changes in one caller and not the other, the two paths stop matching. IntentViewModelFactory is the natural home for the builder, since it already owns EXTRA_CUSTOM_THEME and probably parses that same extra on the receiving side.

I'll add a static newThemeIntent(Context) there. It builds the same intent with the "DIY" name, so creating and reading the extra live in one class. Both callers then drop their Intent, Gson, CustomTheme and DiyThemeSaveActivity imports. Only the context differs between them, holder.context in one and fragment.requireActivity() in the other, so taking a Context covers both. The reportClick call stays first in case 10. A test should check that the returned intent targets DiyThemeSaveActivity and carries JSON that deserializes to a CustomTheme named "DIY". I'll also reflow the class comment while I'm here.